XteaCipher's encipher and decipher run TEA rounds, not XTEA. The output does not match published XTEA test vectors, so data is not interoperable with other XTEA implementations even though the class name promises XTEA. The block cipher should produce standard XTEA output and still invert exactly, so that a round trip restores the original block.

The current round loop adds the constant to delta first. It then mixes right into left using key[0] and key[1], and left into right using key[2] and key[3]. That is the TEA round function with fixed key words. XTEA works differently. Each half is computed as (((v << 4) ^ (v >>> 5)) + v) ^ (sum + key[...]). The left half picks its key word from delta & 3 before the sum advances. The right half picks its key word from (delta >>> 11) & 3 after the sum advances. I'll rewrite encipher that way, keeping the existing loop, rounds count and readInt/writeInt framing.

Decipher has to mirror this exactly. It undoes right first, using the current delta and key[(delta >>> 11) & 3]. Then it steps delta down by constant. Then it undoes left with key[delta & 3]. The comment should say delta steps down between the halves, not after each round. I'm assuming decipher already starts with delta at the end-of-encipher sum, as it must for the TEA version to invert; that still needs a look. The test should pin the published XTEA vector: key 000102…0f with plaintext 4142434445464748 gives 497df3d072612cb5. It should also check that decipher restores the plaintext. The test's name should say XTEA, not TEA.